The quick-invest authorization prompt still reads the account name and user id from the application object, while other screens now take the logged-in user from the shared user session. The prompt should use that same session. Then deciding whether to show it, saving a refusal time and sending the authorization request all refer to whoever is currently signed in, consistent with the rest of the app.

Today the fragment gets the user from `BaseApplication` in three places. `shouldPrompt()` looks up the `AuthRecord` by `BaseApplication.getAccount()`. The refusal path keys a new `AuthRecord` on the same account. `requestAuth()` puts `BaseApplication.getUserId()` into the "229" request. Other classes in this package, such as the set-password reply, already read the user from `UserSession.getInstance()`. Leaving this fragment on the application getters means two sources of truth. If they drift apart, a refusal could be filed under one name and looked up under another, and the prompt would show again or never show.

I swap each read for `getUsername()` or `getUserId()` on the session and import `UserSession`. I keep the existing checks as they are. A null record still means the dialog shows. An empty key still skips saving, so the prompt keeps appearing. I still need to confirm that `getUsername()` returns the same string that `getAccount()` did; otherwise records saved earlier would no longer be found. I also need to check whether `BaseApplication.getAccount()` and `getUserId()` have other callers before anyone removes them. A test should cover three things. A refusal saved under the session username must suppress the prompt. An empty username must store nothing. The request must carry the session's user id.